The first-run device-mode screen, where the user picks phone or TV and confirms, does not build yet. That leaves the main screen's mode select pane without it. The screen needs its phone option's icon (the rounded smartphone) so the phone row can render next to the TV option.

The device-mode screen's composables, ModeSelectionSection with its option rows, are moving into the build. They need three material icons: a smartphone for the phone option, a TV for the TV option, and a check circle on the chosen option. Right now UiHelpers has no accessor for the smartphone icon. It only holds helpers such as the StatsHud wrapper, so the phone row has nothing to call.

I'll add a small static phoneIcon() to UiHelpers that returns Icons.Rounded.Smartphone through SmartphoneKt.getSmartphone. This mirrors how the other icon getters are written, such as getPeopleOutlineIcon in MathUtil. The TV and check icons go into MathUtil and FontSpecFactory, next to their existing icon helpers, so each accessor sits where the call sites probably expect it. There is nothing here beyond a static lookup. A check should confirm that the phone option row renders the rounded smartphone vector and not the TV one.